The dependency factory has no branch for selector 0, so nothing can get the story sharing helper from it. Story screens need that helper to share content using the app context, logging, share-text building and the current story scope. Without it, sharing from stories cannot be wired up through the factory. Selector 0 should return a ready-to-use sharing helper.

ServiceFactory.get() switches on selector and builds a different object for each value. Selector 2, for example, builds PromoRepositoryImpl. Right now nothing matches selector 0, so whoever asks for 0 gets nothing useful. The story share helper needs a Context, a Logger2, a SharingTextBuilder and a StoryScope. The factory already holds providers that probably carry these. provider1 and provider3 are instance providers wrapping the Context and StoryScope, and provider2 and provider4 supply the logger and text builder. I'll add a 0 branch that casts each provider the same way the existing branches do. Context and StoryScope come through InstanceProvider's get(), and the other two come through plain get().

I still need to import SharingTextBuilder and the helper, which I'll alias as StoryActionManager to match the file's aliasing style. Whoever builds ServiceFactory with selector 0 still needs a look. They must pass providers in this order, or the casts will fail at runtime. A test should request selector 0 with stub providers, check that the helper comes back built, and check that each get() on a non-InstanceProvider branch returns a new instance.